The HTTP call objects are tagged under several different method names. This fragment uses setTag, other screens use withTag, and some use a one-letter a. The tag is what lets a screen's pending requests be found and cancelled later, so this inconsistency makes code hard to read and easy to get wrong. Every request site in the app, this order list fragment included, should attach its tag through a single, clearly named method.

In this fragment, loadBanner, loadOrders, cancelOrder and showCancelReasons each build a call through JmHttp.apis() and tag it before enqueueing. They all use setTag. loadBanner passes getTag(), and the other three pass the fragment's tag field. Other screens do the same thing as withTag or a, and the cancel side is moving to RequestManager.getInstance().cancelTag. The naming is settling on tag as the one method on the call type. Keeping one of the old aliases around would just carry the inconsistency forward. I'd rather have every caller use tag so a search for where a tag is attached finds them all. Only the method name changes. The tag values stay the same, getTag() in the banner call and tag elsewhere, and so do the callbacks and their behaviour.

The rename has to reach every caller at once, since any site still calling setTag, withTag or a stops compiling once those names go away. Some of those sites are probably outside the files I've looked at, so I still need to search the whole project. Tag types differ too: strings, Object fields and resource ids such as R.id.fl_select are all passed, so tag must keep accepting Object. A test should check that a request tagged with tag is still cancelled by cancelTag or cancel with the same value, and that requests under other tags are left alone.